Builds configured for the UUCUN channel get no channel SDK. The manager's factory has no case for CommonSdkChanleId.UUCUN and falls through to null. Login, pay, logout, role data and exit then never reach the Uucun passport and payment SDKs. The UUCUN channel needs to be selectable like the other channels.

The factory switch in CommonSdkManger maps each CommonSdkChanleId to its implementation: UMI to UmiSdk, UNIPAY to UnipaySdk, and others. Anything unmatched hits the default branch and returns null. UUCUN has no case, so a UUCUN build ends up with no ChannelSdk. The fix is one more case that returns a new UucunSdk, plus its import. That follows the pattern the switch already uses. A separate lookup or reflection-based loading would break from how every other channel is wired.

UucunSdk and its callbacks, including the exit callback being renamed to UucunLogoutResultCallback, live in the impl package. I still need to check that UucunSdk really implements ChannelSdk, and that the UUCUN constant exists in CommonSdkChanleId. The tests should pin down several things. Init with UUCUN returns code 0 and starts SdkOpenApi. Login reaches both the game and the server, and a cancelled login answers nothing. Logout answers through the logout-result callback. Pay orders first, then pays using the app keys. If the user is not logged in, pay answers -1.